In the fullscreen-entry code of ExoFuncLib, the two conditional statements that clear and then restore the padding on detaylarViewPager have no space between the `if (bar_in_details)` condition and the call after it. They read cramped and unlike the rest of the code. The wanted outcome is consistent spacing, with no change in behaviour.

When the player goes fullscreen, this block adds FLAG_FULLSCREEN to the activity window. Then, only when bar_in_details is true, it looks up the DetaylarViewPager by detaylarViewPager and sets its padding to zero so the content fills the space the app bar used. It then posts ResetPaddingRunnable onto that view. Both statements are written as `if (bar_in_details)MainActivity...`, with the call jammed against the closing parenthesis. That is legal Kotlin but hard to scan, and it differs from ordinary formatting. My only change is to put a single space after each condition.

I keep this to whitespace on purpose. The code also hints at larger cleanups: the repeated findViewById could be pulled into a local, the two ifs could merge into one braced block, and the stray space in `setPadding( 0, ...` could go. Each of those reshapes the logic or widens the edit, so I leave them out. Because the compiled result is identical, there is no behaviour to test beyond the file still compiling.